Local variables in LocalInfoActivity's device-id setup use the "m" prefix that our convention keeps for member fields, so they read like fields. Rename them to plain local names so the code follows the convention. Behaviour must stay exactly the same.

In LocalInfoActivity, the code reads the "device_name" and "product_key" intent extras into locals named mDeviceName and mProductKey. When both are non-empty, it sets infoItemDeviceId to productKey + "@" + deviceName. If either is missing, the view keeps its layout text. The "m" prefix suggests these are fields, which misleads anyone scanning the method. This is the same cleanup being applied elsewhere, such as mCurrNetwork, mMinBufferSize and the mIntent locals.

I'll rename them to deviceName and productKey. The extra keys, the TextUtils.isEmpty checks and the concatenation order stay the same, and so does the explanatory comment. The names are local to this method, so nothing outside it has to change. I should still check that no field named deviceName or productKey exists in the class, because a local with that name would shadow it. No new test is needed. The one case worth keeping covered is that a missing extra leaves the layout text untouched.